The image-URL lookup in the details adapter's bind code uses vague names (`imageItem`, `check`) and computes the list index twice. The lookup should read clearly, naming the first image position and the image index, and use that index once, with behaviour unchanged.

Right now, when `imageUrls` is non-null, the binding code takes `MenuItems.values().length + 1` as the position where images start, because the header sits at index 0 and the menu items follow it. It stores that in `imageItem` and stores `position - imageItem` in `check`. It then guards with `imageUrls.size() > check` but fetches with `imageUrls.get(position - imageItem)`, computing the same value a second time. The names give no hint that one is a position and the other a list index, and the repeated expression invites the guard and the lookup drifting apart.

I rename these to `firstImagePosition` and `imageIndex` and pass `imageIndex` to both the size check and `get`. The arithmetic and the comparison are the same, so behaviour should not change. This is purely a readability cleanup, so no new test is needed. Any existing test of binding image rows, including a list replaced by a shorter one, should still pass.